The live-room activity, BjLiveActivity, gates its status-bar colouring and its night-mode workaround on raw API numbers (23, 21, 25), and it clears night mode with the bare mask 0x30. These magic numbers are hard to read and hard to check against other screens. I want the checks to read by name, consistent with the rest of the app, while behaving exactly the same.

Right now onCreate in BjLiveActivity sets the status bar to black when SDK_INT is below 23. applyOverrideConfiguration, for API 21 through 25 inclusive, clears uiMode with ~0x30 before calling super, so the parent gets the already-masked configuration. The logic is fine. The trouble is that the literals hide what they mean: 23 is M, 21 is LOLLIPOP, 25 is N_MR1, and 0x30 is Configuration.UI_MODE_NIGHT_MASK. The playback activity and BaseActivity carry the same checks, and BaseActivity already masks with the named constant, so naming them here brings everything into line.

I'll use the Build.VERSION_CODES and Configuration constants rather than adding a local helper or my own constant. The platform names already exist and are what readers will search for. The bounds must stay exact: strictly below M, and from LOLLIPOP up to N_MR1 inclusive. The masking still has to run before super. Since the values are identical, behaviour doesn't change. A test could still check that on API 21–25 the night bits of uiMode come out cleared, other bits are untouched, and later API levels are left alone.